The boolean getters for ShowAppBar and ShowUserIcon on the navigation argument classes and their Builders throw when the key was never set. A Builder with no setter call leaves the key absent, and unboxing null crashes. These getters should return each argument's declared default, so reading an unset flag is harmless.

Right now getShowAppBar and getShowUserIcon cast arguments.get(key) straight to boolean. fromBundle and fromSavedStateHandle always put the key in, so those paths work. A Builder with no setter call leaves the key out, get returns null, and the unboxing throws a NullPointerException. I could make every construction path seed the map. Mirroring the containsKey-or-default pattern already used elsewhere is smaller, though, and it covers any path that skips the key. So each getter checks containsKey and otherwise returns a default.

The default has to match what each destination declares, and they differ. ShowAppBar falls back to true everywhere. ShowUserIcon falls back to true for MeasureFragmentArgs but false in places like RecordDetailFragmentArgs and the Friend and Gift directions. I probably need to check the nav graph for each one. The same getters exist in the sibling Args, Directions and NavGraphTopDirections classes, and they all need the same treatment. A test should build a MeasureFragmentArgs Builder with no setters and assert that both getters return true. It should also assert that explicitly set false values still come back unchanged.